Reading a profile option as a string or integer fails when no profile is selected, instead of simply returning the caller's default. Each read also leaves its cursor and database open. These lookups should fall back to the default when there is no profile and release their resources after every call.

Right now getProfileOptionString and getProfileOptionInt call getSelectedProfile() and then build a query against profile_options using the returned ProfileEntity. When no profile is selected, p is probably null. Using it to build the SQL then fails, most likely with a null pointer, before the default can be returned. Both methods also open a cursor on a db and return without closing either. Repeated option reads can therefore leak handles.

I'll add an early return of the default when p is null, before any SQL is built or a database is opened. That way nothing needs cleanup on that path. After reading the first row, I'll close the cursor and the db. I could wrap the query in try/finally, but these methods are short and the rest of the class uses plain sequential calls, so explicit closes match that style.

I still need to check that getSelectedProfile really returns null and does not throw when nothing is selected. Other option getters and setters in the class probably need the same treatment. Tests should cover three cases: the default comes back when no profile is selected, the stored value comes back when one is, and repeated calls work without errors.